The pop ad request builds its URL from the shared base URL plus a path that begins with a slash. When the base URL already ends in a slash, the request goes to a double-slash path. The pop ad data should load from the correct endpoint, the same way the other repositories now address the API.

Right now getPopAdData builds its URL by joining ApiServiceManager.baseUrl, "/api/datas/donates/pop", and a query with plateform=app, st set to the integer argument, and num=12. The home repository has a note saying this leading-slash form produces a double slash when baseUrl ends in one. Probably every base URL used here ends in a slash, because the home and square repositories are moving to "api/datas/..." with no leading slash. For consistency I'm dropping the leading slash here too, not stripping slashes at runtime. That leaves the query string as it is, and a null integer still becomes "st=null".

This file also imports MoshiProvider from json, and that package is going away. The import has to move to network.MoshiProvider so the file still compiles. A test should check that the request URL equals baseUrl followed directly by "api/datas/donates/pop" with no double slash. It should also check that st and num=12 are still in the query.